The generated base class for the RealTimeSecLog managed object repeats bare numbers in many places: the attribute defaults, the connAttemptTimeOut range, the userLabel length bounds and the maximum length of the server list sequence. A comment even warns that two calls passing the same sequence length "must stay alike". That is easy to get wrong when a limit changes. The class also has redundant casts and unused locals, and its abstract delete action names its argument externalServerIp although callers pass a server name. Each limit and default should be defined once. Behaviour must stay exactly as it is.

Right now the constructor fills in missing attributes with literals: featureState falls back to 0, connAttemptTimeOut to 10, and extServerLogLevel to 7. The server list is turned into an array parameter with a literal 2 as the sequence length. The set path uses that same 2 in a second call, and a comment there reminds readers to keep the two in step. validateConnAttemptTimeOut hard-codes 10 and 3600. validateUserLabel hard-codes 128 and 0. Each number is correct today, but nothing links the copies together. The comments also describe relationships, such as "the lowest value the validator accepts", that only hold as long as someone updates the literals by hand.

I want every one of these numbers to have one named home. I will replace the literals with constants that are probably declared on the RealTimeSecLog interface this class implements, so the generated class and the hand-written implementation read the same names. Keeping private copies in this file would only move the duplication, not remove it. The implementation and the struct helper classes are getting the same treatment: the server-name and address length limits and the action codes become named values there too. So I should follow that pattern rather than invent a local one. I still need to confirm that each constant exists and has exactly the old value: a sequence length of 2, defaults of 0, 10 and 7, a timeout range of 10 to 3600, and userLabel lengths of 0 to 128.

While I am in the file I will drop noise that hides intent. tmpInteger is already declared as Integer, so the extra cast before intValue adds nothing. In setAttributes, value_cast is an Object, so casting value1 to String or Struct[] before assigning it changes nothing. The later uses of value_cast keep their casts, which is where they matter. value_tmp in the set method and tmp in the parameter-changed handler are never read, so they can go. In classForName I will rename the argument and the caught exception to className and e. The logic stays the same: it still wraps ClassNotFoundException as the cause of a NoClassDefFoundError.

The abstract actionDeleteExternalServer declares its first argument as externalServerIp. The implementation calls it serverName and compares it with each entry's serverName field. I will rename the parameter in the abstract declaration to match. Renaming a parameter does not change the signature, so subclasses and callers are unaffected. The only effect is that the contract now says what it really means.

The edge cases here are about keeping behaviour, not adding it. A missing featureState or extServerLogLevel must still default to a value that passes the enum check. A missing connAttemptTimeOut must still land on the lowest accepted value. The constructor and the set path must pass the same sequence length to toArrayParameter. With a single constant they cannot drift apart any more, so I can delete the warning comment. The comments that mention specific values (10, 7, 0, the 10 to 3600 range, the 0 to 128 length) stay true only if the constants hold those values, so I will check them against the definitions.

A test should pin down the observable values. Creating the object with no attributes should send featureState 0, connAttemptTimeOut 10 and extServerLogLevel 7. Setting connAttemptTimeOut to 9 or 3601 should be rejected, while 10 and 3600 are accepted. A userLabel of 129 characters should fail and one of 128 should pass. A server list with more than two entries should be refused on both the create path and the set path.